LegalDocumentScreen no longer compiles against the shared UI components, because CompactTopAppBar, LazyListScrollbar and ShadowOnScroll now use different parameter names. The screen has to build again with its behaviour unchanged: the back action, the scrollbar tracking the list, and the top shadow appearing once the content is scrolled.

The screen still passes onBackClick to CompactTopAppBar, state to LazyListScrollbar, and isScrolled to ShadowOnScroll. Those components now take onBack, listState and visible, so the named arguments no longer resolve. Other callers such as WebViewComposeContent and PinSetupScreen are moving to onBack on CompactTopAppBar, and WebViewComposeContent is moving to a single topOffset on ShadowOnScroll, so the shared signatures are the ones to follow. The fix is to rename the arguments in this screen. I am not adding compatibility parameters to the components, because every call site is being updated together anyway.

The values passed stay the same: onBackPress, listState, showTopAppBarShadow, and topOffset of 48.dp. The scrollbar's alignment and its padding that keeps it clear of the navigation bar also stay as they are. I should probably also check that the component definitions declare exactly these names. A build of the module plus a quick UI check should pin down three things: the back press fires, the scrollbar follows the list, and the shadow appears only after scrolling.